The Compose lambda class behind the "Optional Details" text buttons and the "Container" card is hard to read. Its constructor takes parameters called `mutableState` and `i`, and `invoke` takes `obj`, `obj2` and `obj3`. A reader has to trace every cast to learn which argument is the receiver scope, which is the composer and which is the changed-flags integer. The related coroutine classes have the same problem with `p1` and `p2` in `k`. Parameters and locals should have names that say what they hold, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

`OptionalDetailsContent` implements `Function3` and switches on its `variant` field. Variants 0 and 1 draw a `TextButton` body: an icon chosen by the Boolean held in `state`, followed by the text " Optional Details". The default branch draws a `Card` body that passes the state's String to `o1.CursorColumns.label` under "Container". Every branch casts the three `invoke` arguments to a scope, a `K.p_2` composer and a `Number` whose int value is the changed flags. In variant 1 and the default branch those flags are tested as `(intValue & 17) == 16` together with `composer.x()` to decide whether to skip. The fields already have good names, `variant` and `state`. The parameters and the local alias do not, and that is the whole readability problem.

I am going to rename without changing any logic. The constructor parameters become `state` and `variant`, matching the fields they set. Their order stays (state, variant), so every construction site keeps working unchanged. In `invoke`, `obj`, `obj2` and `obj3` become `scope`, `composerArg` and `changedArg`. The local copy of the field becomes `state` rather than `mutableState`, so the name matches the field and the type's role without suggesting anything beyond a state holder.

I chose the argument names with care. The obvious choice, `composer`, is already taken by the local that each branch declares after the cast (`composer`, `composer2`, `composer3`). Reusing it would clash in the first branch. The `Arg` suffix avoids that and leaves the per-branch locals alone. The same does not apply to `changedArg`, since `changed` would not clash with `intValue`, `intValue2` or `intValue3`. `scope` is neutral enough to cover both the `S_2` `TextButton` receiver and the `s.v_2` `Card` receiver. I am not renaming those branch locals or the switch variable `i`, to keep the change small and reviewable.

One thing needs care: naming the constructor parameter and the local in `invoke` `state`. In the constructor, `this.state = state` is unambiguous. In `invoke`, the local `state` is set from `this.state` and then read through `state.getValue()` in all three branches, so the field and the local always hold the same reference and the shadowing cannot change any result. The Boolean cast in the button branches and the String cast in the card branch stay as they are. A null String still passes through to `label` unchanged, as the existing comment describes.

The same clean-up belongs in the coroutine classes that go along with this one. In `RefreshCoroutine.k` and `ReloadCoroutine.k`, `p1` is cast to `W2.x_2` as the coroutine scope and `p2` to `B2.d_2` as the continuation. Renaming them `scope` and `continuation` keeps the naming consistent. Their bodies stay the same: they build a copy through `d`, call `n(unit)` and return unit. Any other classes in the same family with `p1`/`p2` parameters probably deserve the same treatment later, but that still needs a look.

Since the behaviour must not change, the main check is that the project compiles and that every caller of the constructor still passes the state first and the variant second. A useful test would compose each variant with a known state and confirm three things: variants 0 and 1 show the icon tied to true or false plus " Optional Details", the card variant passes the state's String, including null, to the "Container" label, and the skip path still runs when the changed flags and the composer say to skip.